The older home screen, now being brought back, sets up its sliding title view with a text size, a baseline, a slide distance and a typeface, and sets the title text through its own call. TitleView currently offers neither form. Until it does, that screen cannot use TitleView for its title in the font it expects.

Today TitleView is set up through initMyView(textSize, originPosY, heightY), which stores the text size, sets the baseline and sets offset to heightY. New text goes in through updateString. Nothing on the view sets the paint's typeface. The older screens expect a single style call that also takes a Typeface, plus a plain title setter. They probably also keep a subtitle string on the view. So I'll add setTextStyle, which calls initMyView and then sets the typeface on textPaint, and setTitle, which just calls updateString. I'll also add a public subTitle field.

I'm wrapping the existing calls rather than copying their logic, so the slide setup and the text-change handling stay in one place. It still needs a check whether textPaint exists once initMyView has run. A null typeface is presumably allowed, since Paint.setTypeface takes null and falls back to the default. A test should check that after setTextStyle the paint carries the given typeface, and that the slide state matches what initMyView alone produces.